Syncing settings can crash or fail when the server's response has no effective servicer profile settings, or no team member data for the share flow. A response that is missing this data should count as "nothing to apply", and the sync should finish quietly. It should not end with an error, because other steps may depend on it completing.

Both sync chains take the first Apollo response as a Single and pass it through `map` with `extractEffectiveSettings` or `extractShareFlowSettings`. Those helpers probably return nullable values when the response has no data. RxJava 2 does not allow null values, so `map` returning null raises a NullPointerException. That turns the whole Completable into an error, even though a missing block just means there is nothing to sync. I could filter inside the helpers or have them throw a clearer error. But the outcome I want is "complete without doing anything", so I'll switch to `flatMapMaybe`. A non-null result becomes `Maybe.just`, and null becomes a typed `Maybe.empty`. `Maybe.flatMapCompletable` then completes right away on empty and never calls `createFeatureSettingsCompletable` or `createShareFlowCompletable`.

The `Maybe.empty` calls need explicit type arguments (`SettingsQuery.EffectiveServicerProfileSettings` and `TeamMemberFeatureFlagsQuery.Team_member`) so inference works, and `io.reactivex.Maybe` has to be imported. The observeOn to the main thread and the `firstOrError` behavior stay the same. Tests should check three things. A response with null settings completes without an error and without calling the create functions. A populated response still applies the settings. An empty upstream still fails through `firstOrError`.